The manager picker dialog does not build against the libraries the app actually uses. Its network call goes through an `ApiCall`/`ApiCallback`/`ApiResponse` set from an `http` package and a `ServiceFactory.get` entry point. Its session-expired alert and search listener call single-letter methods such as `q`, `h`, `d`, `n`, `a` and `b`, which do not exist on the AndroidX classes. The dialog should compile and behave as intended against Retrofit and the standard AndroidX `AlertDialog.Builder` and `SearchView` APIs, matching the other screens being brought onto the same footing.

Right now `ManagerSelectDialog.loadManagers` sets the refresh spinner and builds a `SalesApi` through `ServiceFactory.get`. It then puts `page` and, when a query exists, `search` into a map and enqueues an `ApiCall` with an `ApiCallback`. On a session failure it logs out and builds an AndroidX `AlertDialog` through methods named `q`, `h`, `d`, `n` and `a`. The search listener overrides `a` and `b`. It is unclear what those short names were meant to be. What matters is that none of them exist on `androidx.appcompat.app.AlertDialog.Builder` or `SearchView.OnQueryTextListener`, so the file cannot compile against those classes.

The fix is to speak the real APIs. The call types become `retrofit2.Call`, `Callback` and `Response`. The factory call becomes `ServiceFactory.create`, the form `MagazineForm` and `DealerSelectDialog` use with `network.ServiceFactory`. The builder chain becomes `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. I keep the title "Fail", the message text and the `logoutAndRedirect` handler as they are, so the user-facing alert does not change.

I considered adding a small local wrapper with the old names so only the imports change. That would hide a second call style in one dialog while every sibling screen moves to Retrofit directly, so I'm not doing it.

For the listener I map `a`, which just returns false, to `onQueryTextChange`. I map `b`, which stores `query` and reloads, to `onQueryTextSubmit`. This is the same mapping `DealerSelectDialog` uses. So the search now fires on submit, even though the dealer dialog's comment talks about "each text change". That difference deserves a conscious look rather than being copied blindly.

Each `@Override` must name a real method. The compiler will flag any mismatch, including the callback's success method, which in Retrofit's `Callback` is `onResponse`; I need to check that one before building. Other things still need a look:
- The body accessors inside the success branch, which are not in the hunks I'm touching.
- The comments that mention `onLoadComplete`, since `DealerSelectDialog` now calls `onLoadMoreComplete` on its list view.
- Whether `SessionManager.getToken` is the right accessor here. The dialog already uses it, while `MagazineForm` and `MyOrders` are only now moving off `getAuthToken`.

A test should pin down the key behaviours. A successful first page should populate the list. A network failure should clear the spinner and still end the load. A session-expired response should log out and show the non-cancelable alert without ending the load. Submitting a search should reset paging and send the `search` parameter, while an empty query sends only `page`.